The effective cell format code reads a table cell's fill and borders through the old getFormat accessor, but the cell now exposes its format as getCellFormat. The effective-format calculation has to read the cell's own fill and its six borders through the current accessor. Otherwise it no longer matches the Cell API, and cell-level formatting is no longer layered over the table defaults.

When a cell is present, CellFormatEffective layers that cell's own fill and its six borders over the inherited data. Those are left, top, right, bottom, diagonal-down and diagonal-up. It ORs each result into isChanged. Every one of these reads goes through cell.getFormat(). The Cell class now publishes its ICellFormat through getCellFormat(), which returns the CellFormatImpl built in the constructor with a FillFormat and six LineFormatImpl instances. So the calls here have to follow that accessor. I keep the same getters on the format object: getFillFormat, getBorderLeft and the rest. I also keep the same pairing with getFillData and the getBorder*Data targets, the same order and the same null check on cell.

I am only renaming the accessor here. Pulling the format into a local would read more cleanly, but it would change more than the rename needs. Other callers of the old getFormat on Cell probably exist elsewhere and still need a look. A test should set a fill and each of the six borders on a single cell and check that the effective format reports them and marks the data changed. It should also check that a null cell leaves the inherited data alone.